When a push message arrives with only a data payload and no notification part, the messaging service crashes instead of posting a notification. Data-only messages, such as one carrying just a "url" entry, should still produce a notification, and tapping it should open that address.

Right now sendNotification calls remoteMessage.getNotification().getTitle() and getBody() straight away. For a data-only message getNotification() returns null, so the service throws before it ever reaches the data handling. That handling looks at getData() and, when there is a "url" entry, builds an intent that opens that address. So the case that relies most on data never gets a notification posted. The fix is to read getNotification() once into a local variable and treat a null result as having no title and no body. I'll update the class comment to say the title and body come from the notification part only when there is one.

I still need to check that the builder accepts a null title and text, which it probably does. I'll add a test that sends a RemoteMessage built from a bundle with only a "url" entry. It should confirm that a notification is posted and that the saved tap intent's data string matches the url.